A user who starts a Twitter sign-up from the join screen, backs out of it, and then chooses to register by email is sent to a registration page in Twitter mode. The page carries the Twitter id, name and email instead of being a plain email sign-up. Registration should follow the mode the user actually picked: email registration after a refused Twitter attempt should open in email mode (req_status 0). Twitter mode should only apply when the Twitter flow really leads to registration. The Google new-account confirmation path should also carry the Google token and user id it needs.

Right now `onRegisterClicked(int req_status)` ignores its argument. It checks the activity field `REQ_STATUS`, and if that equals `REQ_TW` it builds the `RegisterFragment` bundle in mode 2 with the stored Twitter fields. `onTwitterLogin` sets `REQ_STATUS = REQ_TW` before calling `authorize`, because the activity result has to reach `mTwitterAuthClient`. Nothing resets the field if the user cancels. So one tap on the Twitter option makes every later registration Twitter mode, including a plain email sign-up. That sticky state is the bug.

I will make the method branch on the `req_status` it is given, comparing with 2. I won't clear `REQ_STATUS` on cancel or failure, because that field also drives activity-result routing, and covering every exit from the Twitter flow is easy to get wrong. The caller knows the mode, so the caller should decide it. This only works if the Twitter status "003" path passes 2 into `onRegisterClicked`, so I still need to check every caller and what each one passes. The comments in `onTwitterLogin`, near the "003" handling and on the method itself claim that `REQ_STATUS` picks the mode, so they need rewording.

In the Google account-exists dialog, the confirm click goes on to `onConfirmedClicked` with 0 (`NEW_ACCOUT_GOOGLE`). That path probably reads `idTokenGoogle` and `userIdConnectGoogle`, so right after dismissing I will store both on the activity, taking the id from the user JSON's "_id". A test should open join, tap the Twitter label, then tap email registration, and check that the shown page has `req_status` 0.